The publish flow tests only check the caption page and that an abandoned publish is dropped with its files. Nothing confirms that a shared post actually reaches the backend's feed, that a publish which fails because the network is down can be retried successfully, or that a publish left unfinished is picked up and completed the next time the app starts. These are the paths users rely on when their connection is poor, so regressions there would go unnoticed. The test user should also be one the backend's feed already knows as an author.

Right now the test setup signs in as user 1001, writing that id into the MMKV "loginInfo" entry and mapping the login token to "1001" in the local backend's users store. The existing tests open the caption page and check the cover preview, or point "live.api.domain" at an unreachable address and confirm that abandoning drops the flow and deletes its folder. No test follows a successful publish all the way to the backend, and none covers retrying or resuming.

For the new checks I need to read what the backend stored. The backend's "home" data holds a "posts" array, so a small helper that finds a post by its caption is enough. Posts carry a "userId", and the feed presumably resolves authors against users it already has. I will sign in as 101, which I believe is an author in the feed data, so stored posts point at a known user. That means changing both the loginInfo JSON and the token mapping so they stay consistent.

The happy path shares a caption, then asserts that the fragment stack is empty and the first bottom tab (btn_1) is selected, since the user should land back on the feed. It then waits for PUBLISH_COMPLETE and checks the stored post: userId is 101, the first entry of insPostFileList has fileType 2, and its fileUrl contains "/upins/files/". That last check shows the media was really uploaded and the backend URL was kept. The flow should also no longer be listed by PublishCenter.getAllUnCompletePublishFlow().

For retry, I reuse the unreachable domain trick from the abandon test, wait for PUBLISH_FAILED, and confirm no post with that caption exists yet. Then I point the domain back at server.httpsDomain(), call flow.publish() again, and wait for completion. Comparing the stored postType with flow.post.postType.value confirms the retried request still carries the post's data, not a default.

Resuming after a restart is harder, because the flow stays in memory within one test run. I don't want to reach into PublishCenter's internals to clear it. Instead I will fake a flow from an earlier run on disk. After the failure, the saved state lives under filesDir/publish_tmp/<id>/data/<id>. I read it and check that publishTime is set, because a restored flow presumably depends on it. Then I copy the whole folder to a new id, "restored", and move the data file to match. The copied data file has to be deleted and rewritten with every occurrence of the old id replaced, so its paths point into the copy. The order matters: abandonPublish deletes the original folder, so I copy first and abandon afterwards. That leaves only the on-disk "restored" entry. Calling PublishCenter.publishAllUnComplete() should then load it and publish it, and I just wait until the caption shows up in the store.

One thing to watch is the domain property. Each failing test switches it back before the retry or restore, so later steps run against the live server. I should confirm the shared setup or teardown resets it between tests, as the abandon test already relies on that. Only this test file changes, and the existing helpers (openCaptionPage, share, waitFor, idle) are reused unchanged.